The datasheet screen loads its top photo through image-loading calls written with unreadable single-letter names such as `e.d.a.c.a`, `.a_5` and `.b`, and its options are typed as `e.d.a.v.f`. Nobody can tell what these calls do or safely change them. Neighbouring screens use this same pattern. The screen should read as ordinary Glide code, with named load, option, placeholder, size-multiplier and thumbnail calls, and it should behave exactly as it does today.

In `DatasheetFragment`, the top photo is built from `e.d.a.c.a(this)`, then `.a(mainPhoto()?.asDocument())`, `.a_5(glideOptions)` and `.b(0.1f)`. The companion's `glideOptions` is typed `e.d.a.v.f`, is built from `AppHelpers.photoOptions(PhotoStyle.FIT_CENTER)`, and chains `.b(placeholder_no_photo)` and `.a(LOW_HEAP_MULT)`. The names are unclear, but the arguments show the roles. `.b` takes a drawable resource, so it is the placeholder. `.a` takes a float multiplier, so it is sizeMultiplier. The first `.a` takes a document to load, `.a_5` applies an options object, and `.b(0.1f)` is a thumbnail ratio. The trap is that the same letter means different things depending on the receiver type and argument. In sibling files, `.a(drawable)` maps to `error` and `.b(listener)` maps to `listener`. So I map each call by its argument and receiver, never by its letter.

I rewrite the chain as `Glide.with(...).load(...).apply(glideOptions).thumbnail(0.1f)`, import `Glide` and `RequestOptions`, and retype `glideOptions` as `RequestOptions`. The same substitutions happen together in `AppHelpers.photoOptions`, whose return type becomes `RequestOptions`, and in the other Glide call sites, so the types line up. A test or a check on a device should confirm that the datasheet top photo still fits to centre, shows the no-photo placeholder, uses the low-heap size multiplier, and loads a 0.1 thumbnail first.